Pronunciation audio is downloaded again every time instead of being served from the local cache. The cache file name follows the signed URL, and that URL changes from one request to the next. The same COS audio object should always map to the same cached file.

Today both `getCacheFile` and `getPartFile` hash `CosSigner.sign(rawUrl)`, falling back to the trimmed raw URL, to build the file name. A signed URL probably carries time-bound signature parameters, so the same object produces a different hash on each run. The cached `.mp3` is then never found again, and a half-written `.part` can't be resumed. I want the name to depend only on what identifies the object: its COS object key, which `CosSigner.getDirectory(rawUrl)` should yield.

I keep the existing fallback to the trimmed URL. Non-COS URLs, or anything the key lookup can't parse, still get a stable name. Both functions must switch together, so that the part file keeps matching the final file. Files already cached under the old signed-URL names will likely just be orphaned. That needs a look, but it is not a correctness problem. A test should check two things. Two differently signed URLs for the same object should resolve to the same cache file. The part file's name should equal the cache file's name plus `.part`.